The treatment record screen has to be brought in line with the reworked record view models. The review view model now holds the selected record id and order id as plain properties. The old treatment list is now read through a getter call. The NES-course check is now an ordinary function rather than an extension on the course type. Until the fragment follows these APIs, the screen does not build. Selecting records, downloading wave data and showing old records must keep behaving exactly as they do now.

Right now TreatmentRecordFragment talks to the view models in the old style. When a non-game record is tapped, it calls mReviewViewModel.setRecordId and setRecordOrderId. When wave data is requested, it reads getRecordOrderId(). It decides between ParamDialog and TreatmentReviewActivity by calling supmentarFlag.isNesCourse(). It observes mViewModel.oldTreatmentList as a property. The view model side is being reshaped to match sibling screens, which move to getOldTreatmentList(), getKnowledgeSharingList() and getPostpartum(). In those screens the adapters now need toMutableList(), so the exposed lists are probably read-only now. This fragment has to follow the same shape. I'll assign recordId and recordOrderId directly and read recordOrderId as a property. I'll pass the parsed flag to isNesCourse(...) and observe getOldTreatmentList().

I want a pure call-site update, not a rewrite. So I'm not adding wrapper setters back or keeping both forms alive. The semantics stay as they are. A courseType that isn't numeric still counts as 0. A null orderId still becomes the string "null" through toString(), same as before. The old-list observer keeps its existing null check and clear-then-add logic. I should still check whether mOldList handling needs a copy if the emitted list is now read-only. It probably doesn't, since addAll only reads it. A test should pin down three things. Tapping a record stores the right recordId and order id. getWaveData receives that order id. An NES course type opens ParamDialog while any other type starts the review activity.